When the download manager refuses a request, for example a link that isn't http, the download silently never happens and the user gets no "download failed" message. Such requests should be reported as a failed download, like any other failure. Separately, a second download started while one is still running shouldn't disturb the first download's tracking.

Today `download` starts a new thread that calls `enqueueDownload`, and everything around that is wrapped in a catch that ignores exceptions. Any exception thrown while building or enqueuing the request, such as the `IllegalArgumentException` `DownloadManager.Request` probably throws for a non-http URI, happens on the worker thread. It escapes that catch entirely, so the user never sees a failure toast. I'll wrap the body of the thread's runnable in a try/catch and call `onDownloadFailed` on the UI thread via `((Activity) context).runOnUiThread`, since it shows a toast. That cast assumes the context is an Activity, which I should double-check for every caller.

The polling loop also reads the shared `downloadId` field on every query. If a second download starts while the first is still polling, the field is overwritten and the first thread starts polling the wrong download. I'll keep the enqueued id in a local for polling and still assign the field so the completion broadcast can match it. The test should hand an ftp URL to a plain Robolectric Activity and assert the `dl_failed` toast appears.